Tests that click through to another screen reach into `SentenceListActivityTest` for a static `open` helper, so unrelated test classes depend on one another. Navigation helpers should be available to every Robolectric test without cross-test imports. That keeps each test class self-contained.

Right now `InfoActivityTest` statically imports `open` from `SentenceListActivityTest`. It uses it to grab the `InfoActivity` started when the sentence image is clicked. `StoryListActivityTest` and `ListenWindmillActivityTest` import the same helper. `ListenWindmillActivityTest` also keeps its own `text(Activity, int)` helper. That couples test classes to each other: a change in `SentenceListActivityTest` can break tests that have nothing to do with the sentence list. Since all of these already extend `StubbedTest`, the shared base is the natural home for the helpers. I am not moving them to another test class or to a separate utility class.

Here I replace the `open(list, InfoActivity.class)` call with an inherited `follow(list, InfoActivity.class)` and drop the static import. `follow` and `text` probably need to live in `StubbedTest` with the same behaviour as before. The other callers switch as well. The existing assertion on the info text is the check that `follow` still yields the started activity.